After a record share completes, this class still posts its share-result notifications through `eventHub` and uses `ErrorToaster.checkResult`. The rest of the app is moving to a renamed set of runtime-config and error-handling entry points. This file needs to follow so that it keeps compiling and keeps announcing share success and completion the same way.

Today, in the share callback, a successful response does several things. It starts the intent, then posts `ActionTypes.SHARE_RESULT` with `response.code == 0` and `ActionTypes.kShareFinished` with null on `AppGlobals.runtimeConfig.eventHub`, then toasts success. A code of -6001 also toasts success. Any other outcome goes through `ErrorToaster.checkResult`, and if that returns true it toasts either the fail message or the already-shared message. The surrounding refactor moves messaging onto `runtimeConfig.httpClient`: another file now registers `SELECTED_ITEMS` listeners via `httpClient.register`. It also consolidates the error helper into `ErrorToaster.handleResult`, which another file calls with extra flags. So the posts become `httpClient.send` with the same action types and payloads, and the fallback branch calls the four-argument `handleResult`.

I keep the semantics identical. `SHARE_RESULT` still carries true only for code 0, `kShareFinished` still carries null, and the branch order and toast strings don't change. I still need to confirm that the four-argument `handleResult` returns the same boolean meaning `checkResult` did, and that `send` dispatches to listeners the way `post` did. A test should check that both messages reach a registered listener with the right payloads after a successful share.